BaseFragment exposes a public method named v() that only returns the child fragment manager used to show dialogs. The name is opaque and duplicates something fragments already have. Dialog call sites should use the child fragment manager directly, and the unclear helper should go away.

Right now BaseFragment has a public method v(), documented as the fragment manager that the screen's dialogs are shown in, and it just returns getChildFragmentManager(). It adds no behaviour. Its one-letter name tells a reader nothing at a call site such as LoadingDialog.show(v(), ...) in SplashFragment. Renaming it to something descriptive would still leave a pointless wrapper. Every subclass is a Fragment and can already reach childFragmentManager, so I would rather delete the method. Once it is gone, the FragmentManager import in BaseFragment is unused and should be dropped too.

Each caller has to switch to childFragmentManager. SplashFragment's loading-error dialog is one of them. I still need to search the project for any other v() callers, including Java ones, because the method is public. Behaviour should not change, since the same manager is passed. A quick check that the splash error dialog still appears and that retry still works is enough. There is no new logic to test.